ClassifiedListView passes raw integer literals to Android resource APIs for its layouts, view IDs and strings. There are literals in the inflate calls, in findViewById, and in getString and setText. Nobody can tell which resource a number like 2131165409 refers to. The numbers are assigned by the build, so they stop being valid whenever resources are added or reordered. When that happens the view inflates the wrong layout, finds no views, or shows the wrong text, and the compiler gives no warning. These references should use the symbolic resource names so they stay correct across rebuilds and can be read.

Right now ClassifiedListView refers to all of its resources by bare numbers. The constructor code inflates 2130903134 and looks up 2131362456 for the list and 2131362007 for the error view. The footer setup inflates 2130903180 and looks up 2131362567 and 2131362568. The loading dialog text and the footer labels come from integer literals: 2131165409, 2131165197, 2131165196 and 2131165199. These values are only correct for one particular generated R class. Adding or removing a resource in the project can shift them. The lookups would then quietly point at other resources, which means a ClassCastException at the casts, a null listView, or the wrong footer caption.

The fix is to replace each literal with its R constant: R.layout.classified_list_view and R.layout.load_more_list_footer_view; R.id.classified_list, classified_nothing_view, footer_progress and footer_text; R.string.global_loading, foot_view_load_more, foot_view_load_more_music_loading and foot_view_load_more_music_end. That also means importing pelmezo.mobilemusic.R, since the class lives in the view subpackage. I am matching each number to a name from its use site and the current generated values. I have to check every mapping against the R class. A mismatch would compile fine and still show the wrong text. In particular, 2131165196 shows up in two places and has to map to foot_view_load_more in both.

I am not touching the other magic numbers in this file, such as setVisibility(0) and setVisibility(8), which sit next to View.GONE. They are framework constants, not generated resource IDs, so they do not drift. Changing them would widen the scope with no gain. The same cleanup is going on in SongListWithBatchOperateView, RankingDetailsListActivity and LocalBatchOperateActivity. A switch on click IDs will need case R.id.… labels, which work because the R fields are compile-time constants in the app module. Other files probably still have literals, and I should look for them.

A test should inflate the view and check that listView and errorView are non-null and of the expected types. It should check that the footer is added once and reused. The footer text should read the "load more" string while pages remain and the "end" string when currentPage equals pageCount. The first page should show the global_loading dialog text, and later pages should show the loading footer caption.